In the JAXB 2.0 result class, `getJavaTypes` keeps its working set in a variable called `locals`, though the set holds ObjectFactory names plus every mapped type, not local types. The method that builds value-type mappings also has its closing brace on the same line as its last statement. Both make the code harder to read. The wanted outcome is clear naming and normal formatting, with behavior unchanged.

Right now `getJavaTypes` takes the set from `getIncludedJavaTypes()`, which the comment describes as a fresh set of ObjectFactory names. It adds the full class name of each mapping's type from `m_model.getMappings()` and returns that set. The name `locals` suggests only local types, which is not what the set holds and does not match the comment. I'm renaming it to `types` so it reads as what the method returns. I'm keeping the raw `Set` and the in-place adding, because that is the existing behavior. Changing generics or copying the set would be a separate decision.

The mapping-building method ends with `result.add(mapping); }` on a single line. I'm splitting the brace onto its own line. That is whitespace only, so the loop body and the return stay the same. The companion tool class is getting similar naming cleanup. No test should see a difference, and the existing tests for `getJavaTypes` should still pass.